The "week" period key is built from the week-year and WEEK_OF_YEAR, so its meaning depends on locale rules for week numbering. Weeks near a year boundary can be hard to interpret or relate to dates. Each week should instead be keyed by the date on which it starts.

Right now the method returns getWeekYear() plus "-W" plus WEEK_OF_YEAR for the "week" unit. Both values depend on the Calendar's first-day-of-week and minimal-days-in-first-week settings. Around New Year, a week number belongs to a week-year that differs from the calendar year, and the number says nothing directly about which days it covers. I want the key to come from the week's first day. So I move `now` back to the most recent getFirstDayOfWeek() and then emit YEAR and DAY_OF_YEAR of that date. That keeps the same "year-day" shape that the "day" unit already uses.

The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It is zero when today is the first day, and it handles locales that start on Sunday or on Monday. Adding a negative DAY_OF_MONTH rolls across month and year boundaries, so a week starting Dec 29 gets the previous year. Note that this mutates `now`. It is only used after this point within the week branch, though I should check whether the caller passes in a shared Calendar. Keys already stored in the old format will no longer match, so whatever consumes these keys probably needs a look. Tests should pin down a week spanning New Year, a date that is itself the first day of the week, and both Sunday-start and Monday-start locales.